The SmsReceiverTest setup for a signed-in, online phone does its own groundwork. It hand-builds validated internet capabilities, and it uses reflection on WorkManagerImpl to reset WorkManager for the current application. The same groundwork is copied in other tests and has already drifted between copies: one clears only sDefaultInstance, another clears both statics. The setup should instead go through the shared test helpers, so every test starts the same way the platform does. Then a later fix to how WorkManager is restarted between tests reaches all of them at once.

Today the phone helper in this test does three things before granting permissions and setting the SIM in slot 2. It builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. It then clears WorkManagerImpl.sDefaultInstance by reflection and calls setDelegate(null). Finally it calls WorkManager.initialize with a default Configuration. The comment explains the reason: Phone.boot() starts WorkManager only once per JVM, because androidx.startup caches it.

This reset is a workaround. It also does not start WorkManager the way the app really starts. The manifest's InitializationProvider is bypassed, so WorkManager never comes up from the app's own configuration.

The Phone helper now resets the stale statics itself. It clears sDefaultInstance and sDelegatedInstance on WorkManagerImpl, plus sInstance on AppInitializer, and then sets up the start-up provider. It also gains online(), which builds the same validated-internet capabilities. So I can replace the whole block here with Phone.online() followed by Phone.boot().

The order matters. I bring the network up first, so any work WorkManager runs when it starts already sees a validated connection. I considered keeping a local helper that calls WorkManager.initialize directly. I decided against it because that is the third divergent copy of the same hack, and it skips the provider path the app really uses.

Once the block is gone, several imports here become unused: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, Field and ShadowNetworkCapabilities. WorkManager and WorkInfo stay, since the test probably still inspects queued work.

The same change applies elsewhere. GetCampaignsServiceTest drops its own online(app) helper and calls Phone.online(). MyFirebaseMessagingServiceTest drops its reflection block and calls Phone.online() then Phone.boot().

One edge case is a test that never calls boot. It is not affected, because the reset happens only inside boot. Another is a leftover AppInitializer from an earlier test's start. That now gets cleared too, which the old local reset in this file never did.

The existing SmsReceiverTest cases should keep passing unchanged. That is the check that boot's reset really yields a fresh WorkManager for each test's application. Running them in one JVM after other tests that boot should pin this down. The WorkInfo assertions need to see work enqueued on the current application's instance, not on a stale one left by an earlier test.